Several CursimpleHelpers methods have names that do not say what they do. Examples are createExecutor, sourceText, FormCard, SelectableChip and downloadStatus. That makes call sites hard to read. The helpers need descriptive names, and every caller, including ExecutorConfig's two worker pools, has to keep working.

ExecutorConfig builds two executors through CursimpleHelpers.createExecutor. It passes false for the general executor and true for taskExecutor. The name only says that something is created. The helper class is getting a consistent renaming pass across the code that calls into it: sourceText becomes SourceLabel, FormCard becomes ClickableCard, SelectableChip becomes StatusChip, downloadStatus becomes DownloadSizeWarning, and buildStoreSummaries becomes summarizeStores. In that pass, createExecutor becomes newWorkerPool, which says that a pool of workers is returned.

In this file I only swap the method name at both field initializers. The boolean arguments stay as they are, so the two pools keep the same configuration. The other fields (executionContext, provider, the defaults) stay untouched. The rename has to land together with the helper's declaration, or compilation breaks. I still need to check for other createExecutor callers. A test does not need new behaviour. It should only confirm that ExecutorConfig builds both executors and that they still differ in the way the boolean flag selects.